Several inventory job tests each build the same fixture in their sign-in setup: a store room 主仓库, a top category 滤清器 and the goods 机滤 priced at 30. Every copy is written out by hand, and the copies have already drifted apart in request types and filters. Any change to how that fixture is created has to be repeated in each test. One shared way to set up this standard room and goods is wanted, so the tests stay consistent and easy to extend.

In InventoryRecordsJobsTest the signIn method adds 主仓库 through /storeRoom/add and reads it back from /storeRoom/listV7_4_1, taking the first entry. It then saves category 滤清器, fetches the top directory, and adds 机滤 at price 30 through /goods/addV5_0_0. InventoryReturnsJobsTest and InventoryStockJobsTest repeat the same steps with small differences: a StoreRoomDetail or a ListStoreRoomRequest as the list body, an isActive filter in one case, and a Void or StoreRoomDetail response type for the add. Each test already holds a SignedInStore, and that is the natural owner of this seeding. I am giving it addMainRoom and addOilFilter. addOilFilter takes the last purchase price as an argument, because some tests probably need one set. Here I pass null so the goods matches the setup this test has now.

With that in place, InventoryRecordsJobsTest no longer needs the GoodsCategory import, and its room and goods come from the store. The other tests change in the same way. One of them also drops its private follow helper in favour of the shared one in DispatchJobsTest. The room list request now uses a ListStoreRoomRequest with no isActive filter. The single room added is active, so get(0) should still return it, but I still need to check this in the stock test, which filtered before. The existing assertions are the check that the shared fixture behaves the same as the inline setup did.